The mixing-station map screen can crash in two situations. The first is when the camera is fitted to markers and there are none, which happens right after the map loads and before any data arrives. The second is when the produce-info response comes back with a null list. In both cases the screen should stay up. With no markers the camera should be left where it is, and a null list should leave the list empty.

When `itemList` does not hold exactly one item, the camera code builds a `LatLngBounds.Builder` from every marker in `markerList` and then calls build(). The existing comment already says this branch runs from onMapLoadCallBack before any data has arrived. At that point build() receives no points and probably throws. The simplest fix is to return early when `markerList` is empty, which leaves the camera unchanged. I prefer this to inventing a default bounds, because there is no sensible area to fit. The branch also covers an empty `itemList`, so this handles both the empty item list and the load-time callback.

In the handler for `get_mixing_station_produce_info_by_device`, the code clears `currentProduceBeanList` and then calls addAll with the nested list. If that list is null, addAll throws after the existing items are already gone. I keep the clear and only add when the list is non-null, then notify the adapter either way. This way the UI shows an empty list instead of stale data, and I update the comment to match. Tests should cover the map-load callback with no markers and a response whose inner list is null.